IndexPanel still uses one-line, brace-less if statements, which do not match the house style applied elsewhere. Every conditional should use braces so the code reads consistently and a later added line cannot silently fall outside its if. Behaviour must not change.

IndexPanel has three single-statement conditionals written without braces. The constructor adds content only when it is non-null. setOpen sends an empty message to updateActionBarHandler when that handler exists. show hides recordBlack when it is present. Each one works, but this form is risky: if someone later adds a second statement under the if, it runs every time. The same cleanup is being done across other classes, such as the activities and adapters, so this file should follow the same rule. I will give every if its own braced block and keep each condition exactly as written.

I considered going further, for example inlining the null checks or rewriting the visibility logic in show. I won't, because this is meant to be a style-only change and any rewrite would make it harder to review. The open || landscape expression stays as it is. There is no new behaviour to test. The existing checks should still pass, and a quick check that null content, a null handler and a null recordBlack are still skipped confirms nothing changed.